When the YouTube share-link lookup doesn't give a usable MP4 link, the download just stops silently. This happens when the response fails, has an empty body, or succeeds but carries no link. Every such case should fall back to the alternate download path, like the error-status case already does, so the user's download still goes through.

In the `onResponse` callback, only one branch falls back today. That is the branch where the body's status check fails: it calls `startXcd(item)` and logs a `PointEvent`. Three other cases do nothing. A successful response with a null body returns early. A non-successful HTTP response falls through. A good status whose data list or MP4 link fails the inner checks also falls through. In all three, the item just sits there, never downloaded and never retried.

I want every non-happy path to call `startXcd(item)`. For the happy path, I'll return right after `startLoadData(path,item,errorinfo,2)`, so that code can end the block with an unconditional `startXcd(item)`. That is simpler than adding an else to each nested check, and it catches any inner condition that fails. I'll also add an `else` on `isSuccessful()`, and call `startXcd` before the null-body return. I'm not adding new logging for these cases, only the fallback.

I should still look at whether `onFailure` already falls back. I should also check that `startXcd` is fine to call from this callback thread. Tests should cover all four paths. A null body, a non-2xx response, and an OK status with no MP4 link should each lead to exactly one `startXcd`. A valid link should call `startLoadData` and never `startXcd`.